The suite screen's shell lays out the nav host above a full-width action row. Under Robolectric that row ends up with no height, so the tool tab buttons cannot be reached by a normal touch. The editor wants the action panel beside the canvas instead, so a real tap on the Presets tab can be tested.

Right now the suite screen's content is a column: the nav host box has weight 1 with fill and takes all the height left by its siblings, and the action row sits below it. SuiteActions draws that row as a full-width Row with a weighted tab-name Text and the compare box. The shellTabButtonSelectsTab test gets around the zero-height row by firing SemanticsActions.OnClick through performSemanticsAction. That only calls the button's handler and never checks that a touch can land on it. I'd rather fix the layout than keep a workaround that hides a real reachability problem.

I'll turn the container into a row, using rowMeasurePolicy with start arrangement and top alignment, so the weighted nav host takes the leftover width. SuiteActions becomes a centered Column with the name above the compare button, spaced by 8.dp, and drops fillMaxWidth and the Text's weight. The helper `c` also has to fill max height instead of max size. The comments describing column height and "under the canvas" need updating too. The test should then use performClick and assert that editor.selectedTab is ToolTab.PRESETS. The compare press-and-hold behaviour should probably get a look after the move as well.